Across our HTTP requester classes, such as the appraiser, order, banner, address and feedback APIs, every wrapper method takes a first String argument called `publicParams`. That value is forwarded as-is to the matching service method and probably serves as the endpoint URL, not as a set of shared parameters. The name misleads anyone calling or reading these wrappers about what to pass. The parameter should be named for what it really is, consistently in every requester class. Behaviour, call sites and method signatures (apart from the parameter name) should stay exactly as they are.

Each method in `AppraiserApi`, for example `getAppraisalOrderCount`, `getAppraisers`, `searchAppraisers` and `getAppraiserDetail`, takes three arguments: a String named `publicParams`, a typed params object, and an `HttpCallback`. It passes the String and the params object straight into a method on `getApi()`, then hands the resulting call and the callback to `request`. The String is never inspected, combined or transformed inside these wrappers. Its only job is to be the first argument of the service call.

That forwarding is where the confusion comes from. The real request parameters already travel in the typed object (`BaseParams`, `AppraiseSeriesParams`, `AttentionParams` and so on). So a second thing called "public params" sits oddly beside them. As far as I can tell, the first argument of the service interface methods is probably the request URL, so `url` describes it. I'll confirm this against the service interface behind `getApi()`, and if that interface still calls its own parameter `publicParams`, I'll rename it there too.

I'm choosing a plain rename over restructuring. I could move the URL into the params objects, or have each wrapper look up its own endpoint so callers stop passing it. Either would change signatures and touch every caller, and each wrapper would gain knowledge it doesn't have today. A rename of a Java method parameter doesn't affect call sites, because Java has no named arguments. Callers keep compiling unchanged, and the fix stays purely about readability. The Chinese doc comments describe what each operation does, not the parameter, so they can stay as they are.

The same pattern repeats in the sibling requesters: `AppraisalOrderApi`, `BannerApi`, `ClothesAttributeApi`, `SincerityStoreApi`, `StorehouseApi`, `FeedbackApi`, `OrderListApi` and `AddressApi`, plus probably other `HttpRequester` subclasses. Doing only one class would leave the naming inconsistent, so I'll apply the rename everywhere the same first argument appears. The risk is small, but I need to update the forwarding expression along with the declaration in every method, such as the `getAppraiser(url,params)` call. A missed spot would fail to compile, not misbehave, because the old name would no longer resolve. That makes the compiler a reliable check for completeness.

Since behaviour doesn't change, a test should pin down the forwarding contract, not the name. For a representative set of wrappers, it should check that the String given to the wrapper reaches the corresponding `getApi()` method unchanged, in the first position. It should also check that the params object is passed through as the second argument, and that `request` receives the resulting call together with the same callback. A full build of the project confirms that no caller relied on anything beyond positional arguments.